Tapping the premium or lock buttons in the game screens takes kids' parents to different purchase screens depending on the game. In the Christmas scene designer it opens the older premium page. Every upgrade entry point should land on the same subscription screen so the purchase flow is consistent.

In CT_SceneDesignerActivity, the premiumView click listener currently builds an Intent for PremiumActivity and starts it. Other games point to their own purchase screens: PaywallActivity, BillingActivity, IAPActivity, PremiumMainActivity, CP_SubscriptionActivity, or a SubscriptionActivity in the root package. Because of this, the purchase experience differs from game to game. I am pointing all of these at the single SubscriptionActivity in the InAppBilling package. Here that means adding its import and changing the Intent target. The context stays CT_SceneDesignerActivity.this, and the plain startActivity call stays as it is.

I am not adding extras or flags that other call sites use, such as "FROM", "open_ab_testing" or REORDER_TO_FRONT. This screen never passed any. I still need to check whether this file keeps an import for PremiumActivity. If it does, it becomes unused once the click stops using it. A quick test should confirm that tapping premiumView starts the InAppBilling SubscriptionActivity. I should also confirm that this activity is declared in the manifest.